The URI handler is still referred to by an opaque name, i6_2, in the action-lambda code. Anyone reading the link-opening branch cannot tell what the value is. It should carry the readable UriHandler type so the code explains itself and matches other call sites. Behaviour must not change.

In ActionLambda's dispatch, case 7 casts secondArg to i6_2, reads the link from firstArg, and opens it only when it is an a0_2. The cast type's name says nothing, so a reader has to guess that this is the platform URI handler. The home scaffold and the code-entry body lambda use the same type. In the home scaffold it is read from composition locals via m4_2.t and stored in a variable named uriHandler. I'm renaming the type to UriHandler across the project rather than adding a local alias or comment. A project-wide rename keeps one name everywhere, while an alias would leave both names in use.

The import and the cast in this file both need updating. The callers in the other files need the same rename. d6_2 becomes SoftwareKeyboardController and f0_2 becomes ColumnScope where those types appear. The a0_2 check and the no-op for other b0_2 links stay as they are. A test should confirm that an a0_2 link still reaches the handler and that other links do nothing.